When an admin who is logged in registers a new member, the flow ends at the avatar upload screen. Today that screen always opens the login screen, which throws the admin out of their session. An admin registering someone should just return to the 我 tab they came from. A self-registration should still end on login.

Today ShangChuanTouXiangActivity.done() unconditionally starts LoginActivity and then finishes. That fits a new user who registered themselves and is not logged in yet. An admin who registered a member, though, gets dropped on the login screen while still holding a session. I want to branch on whether anyone is logged in. If DemoApplication's user name is empty, start LoginActivity as before. Otherwise just finish, so the admin lands back on the 我 tab that sits under the activity. I prefer branching on login state over passing a flag through the register intents, because the login state already tells me who is doing the registering. The same empty-name check also guards the 我 tab in MainActivity, and its onResume falls back to 票源 after a logout, so the idea is consistent across screens.

In the admin test in AccountTest, the admin logs in first and registers 13700000004. The test checks the stored password, fills in the profile on Update_remaydataActivity with a name and the male option, and reaches ShangChuanTouXiangActivity. Clicking photo_back there must finish the activity and start nothing. That pins the admin path down. The self-registration path should still be covered by the existing tests, which probably expect LoginActivity next.